The community screen body and its neighbouring screen classes take their callbacks through a patchwork of local function types. ScreeningBody alone uses Callback, ValueHandler, TwoArgFunction and several short unclear interfaces (wf0, rf0, gf0). Other screens use their own aliases for the same shapes, so one callback can be typed differently across files and needs casts between them. Every function-shaped parameter, field, lambda and implemented interface in these screens should use Kotlin's standard function interfaces instead. Behaviour must stay exactly the same: same list items, same composer card, same send-and-clear on "Kirim ke komunitas".

Today ScreeningBody implements wf0 and exposes its content through a method named b taking the box scope, the composer and the changed flags. Its callbacks use two more local types: onRefresh and onClearMessage are Callback, and onCreate, onToggleLike and onDelete are ValueHandler. Inside b, the list builder is an rf0. The composer item is cast to wf0. The card content passed to ComposeUtilsKt.CardContainer is a TwoArgFunction. The text field's change handler is an rf0 and the send action is a gf0. Each of these is only a zero-, one-, two- or three-argument function, yet each has its own name. Other screens such as ButtonLayoutItems, MoodJournalItems and AuthFormContent use still other aliases for the same shapes, like Supplier and ComposableContent.

I'll switch everything to kotlin.jvm.functions Function0 through Function3. ScreeningBody becomes a Function3 over Object and its entry point becomes invoke, because that is the abstract method the interface declares. The callback fields and constructor parameters become Function0 and Function1. The local lambdas and casts follow the same mapping: items and onValueChange are Function1, the composer item is Function3, the card content is Function2, and send is Function0. The calls to onCreate already go through invoke, so the body of send stays the same. I could instead merge the local aliases into one shared set of project interfaces. But the standard types are the ones the Kotlin side already expects, and using them removes the conversions completely rather than moving them.

Renaming b to invoke is the riskiest part. Any caller that still calls b on ScreeningBody will stop compiling, and so will any caller that passes a Callback or ValueHandler to its constructor. The constructor is probably called from UiHelpers.CommunitySection. ScreeningLambda, its restart lambda, has to move to Function1 and Function0 in the same change so the arguments still fit. The same goes for e becoming invoke in MoodJournalItems and ButtonLayoutItems. I also have to check that LazyItems.item, CardContainer and TextFields.TextInput accept the standard types in their signatures; otherwise the calls will fail at compile time. Raw Function types keep the existing untyped Object style, so no generic bounds need to change.

Some things stay outside this change. The os composer type and helpers like xf2.f0, t12.a and ScreenContentLambda keep their current types. xf0 on MoodJournalItems is also left alone. I only replace the types that are plainly function shapes.

A test should compose the community body with a state that has posts and again with an empty list. It should check that the header, the rules, the composer card and then the posts or the empty note appear. It should also check that sending calls onCreate with the current text and then leaves the field as an empty string. A compile check across all callers of the renamed invoke methods covers the rest.